When a filter option is cleared, ResultListener hands the callback an empty list through the unclearly named W5.u_2.D. Other places that produce empty or fixed lists use the same opaque helpers. Empty lists should come from the standard Kotlin library so the intent is plain.

In ResultListener's invoke path, any variant other than 0 casts the argument to FilterOption. A null option becomes W5.u_2.D, and a non-null one is wrapped by D5.c_2.J. The result goes to $onFilterResultChanged.h together with $category. W5.u_2.D works as an empty list, but nothing in its name says so, and readers have to trace it to learn that. I will use CollectionsKt.emptyList() in its place and add the kotlin.collections.CollectionsKt import. The outcome stays the same: a null option still yields an empty list and never null. I'll update the comment to match. D5.c_2.J stays as it is here.

The same cleanup is needed in other places. The clear icon in BadgeLabelContent, the NavHostBuilder entry lambda, and the previews all switch to emptyList(), and the previews also use arrayListOf for the via lists. A test should check that a null FilterOption sends an empty, non-null list to the callback with the right category.